Three timeline and animation edits in the GUI editor get lost. Dragging a keyframe past another deletes the key it passed. After scrubbing the playhead and releasing, the pose snaps back, so a click lands where the element was rather than where it now shows. Pressing "+" for a new animation throws away edits just made to the current one, such as its name. All three should hold.

The drag handler in TimelineWidget builds each step from the live animation, which earlier steps have already changed. It removes the selected refs and re-adds the keys from dragStartAnimation. When a dragged key lands on another key's tick mid-drag, that key is overwritten. It does not come back when the drag moves on. I'll start every step from dragStartAnimation, and remove and re-add keys by dragStartTicks, so only the drop position counts. In AdvancedGuiScreen, onTimelineInteraction scrubs first and then calls openAnimationPanel. That rebuild probably clears the scrub, so the pose is lost after release. Scrubbing after the rebuild fixes it, and it still skips scrubbing while previewing. In AnimationPanel, "+" copies the animations list read when the panel was built. Edits applied since then do not rebuild the panel, so the copy is stale and applying it reverts them. It should read liveDefinition at press time and take nextName from that list.

Tests should pin each fix. First, drag a key past another and check the saved ticks keep the passed key. Second, scrub and release, then click where the scrubbed element now sits and expect its layer field. Third, extend the animation-adding test to rename, press "+", and assert two animations with the name kept.